The canvas code has locals that are assigned and never read. These are the row and column offsets in the piece-drawing loop, a copy of gCount in the single-piece repaint, and a column variable in pointerPressed that is set to 1 and then overwritten at once. They produce compiler warnings and mislead readers. They should be cleaned out with no change to behaviour.

In SolviRaCanvas, the nested loop over board[j][i] computes rowOffset as 9 * i and colOffset as 9 * j. Neither value feeds into any drawing call, because the positions come from dw, dh, dx, dy and the loop indices. In the single-piece paint, gcnt copies gCount but only gCol and gRow are consulted. In pointerPressed, tcol starts at 1 and is reassigned on the next line by the tx < dw guard. So the initial 1 is dead, and the 0-for-left-of-board behaviour the comment describes comes from that expression. I'll delete the unused locals. I'll fold tcol into a single declaration with the conditional, in the same form as trow.

The same dead locals appear elsewhere: ii and jj in another drawing loop, gcount in singleDisplay, and an unused passed flag in MoveControl.run in two files. I'll remove them all together so the warnings go away everywhere. Nothing else uses any of these variables, so there is no behaviour to pin down with a new test. The check is that it compiles cleanly. A test of pointerPressed should also confirm that a tap left of dw still gives column 0.